The media-session callback for the player does not line up with the support library's session callback API. It extends a class with an unclear name and overrides single-letter methods, so play, pause, skip, stop, seek and media-button events from the session may never reach the playback service. Transport controls coming through the media session should drive the service reliably.

Right now PlaybackSessionCallback extends MediaSessionCompat.a_2 and overrides b, c, d, e, f, g and h. The bodies show what each one is meant to handle. One returns false for a media-button intent. Others start or pause playback, skip forward or back, stop the service, or seek to a long position. Play and pause go through static calls, PlaybackService.play(service) and PlaybackService.pause(service). The PlaybackService I'm working against exposes play() and pause() as instance methods, and it registers this callback with session.setCallback in onCreate. With the present names, none of these overrides correspond to MediaSessionCompat.Callback, so the session would probably fall back to its default no-op handlers.

I'll extend MediaSessionCompat.Callback and rename each override to its real hook: onMediaButtonEvent, onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onSeekTo. onPlay and onPause will call service.play() and service.pause() directly. Keeping the method bodies otherwise unchanged keeps this a pure mapping fix. Other files still using single-letter framework names need the same treatment, and I should check that nothing else relies on the static play or pause. A test should send each transport control through the session's controller and check that the matching service method runs.